The welcome (splash) screen sometimes shows nothing even though the ad is reported as ready. If the cached image file has been deleted, the utility still trusts the stored path and never downloads it again. Dynamic ads count as ready when only some of their images are on disk. Error responses can end up saved as images. Unknown image types get odd file extensions. An ad entry without data crashes the loop. The ready state should reflect images that really exist on disk, and missing ones should be fetched again, so users see a proper splash.

Today the splash path decides `flashReady` from the id and count comparison plus a non-empty first entry in `mLocalFlashInfo.localPath`. It never checks that the file at that path still exists. The auto-flash path is weaker still: a non-empty `localPath` list is enough to set `autoFlashReady`. If the system or the user clears the cache, the stored info still says "same ad, path present". We skip downloading and hand out a path to nothing. The else branch's comment admits that when the id and count match, the cache is left alone and only the image is fetched again. So whatever stale entries are in `localPath` stay there beside the new one.

For the single splash I'll add a file-existence check on the first path to the ready condition. For auto flash I want a stricter test: every ad that has an id, data and an image URL must have a matching existing file in `localPath`. Matching is by file name starting with `ads.id + WELCOME_AUTO_FLASH_NAME`, which should be how saved files are named; I still need to confirm that against `saveToLocal`. Checking the count of paths is not enough, because stale and fresh paths could add up to the right number. Ads with no URL are skipped, as in the download count, so they don't block readiness forever.

When the id is unchanged but the images are unusable, I'll reset `localPath` to null before downloading again, so old dead paths don't pile up next to new ones. I still need to check that the save code copes with a null list and builds a new one. Otherwise the first save after the reset would throw.

The download side has several small faults. `saveToLocal` only rejects a null response, so a 404 or 500 body would be written to disk as an image. I'll return early when `isSuccessful()` is false and log the status code. The content-type mapping leaves `str` holding the raw MIME string when nothing matches, which gives a bad extension. An unmatched type should fall back to `WELCOME_DEFAULT_IMAGE_FORMAT`. The response body is never closed, so I'll close it in the caller after `saveToLocal` returns. That covers the early-return paths too. Both the counting loop and the download loop also read `ads.data.imageUrl` without a null check, so a malformed ad crashes them. Both loops need the guard, otherwise the count and the real downloads drift apart and `autoFlashDownloadCount` never reaches zero.

The ready flags and the two info objects are probably written from the download callback thread and read from the UI thread. Marking them volatile makes the writes visible without adding locking. That is enough because each is a single reference or boolean assignment, not a compound update. The counter is a separate matter and I'm not changing it here.

Tests should cover these cases. With the same id but a deleted file, `flashReady` stays false and a download is triggered. With three auto ads where only one file exists, `autoFlashReady` is false. An ad with null data is skipped in both loops without throwing. A non-2xx response writes nothing. An unrecognised content type produces a ".jpg" file. The response body is closed after each download.